The request-result type that every service callback receives is called ApiResponse2. The name says nothing about what the object is, and the "2" suffix suggests an older sibling that readers go looking for. The type has now been renamed across the shared networking code, so every screen that imports it or declares it in a callback signature has to follow the new name or it will not compile. The teacher list screen is one of these. Its reactivate, load-list and deactivate callbacks should keep behaving exactly as they do now.

TXETeacherMainActivity imports ApiResponse2 and uses it as the first parameter type in three anonymous callbacks. Two are ServiceDataRequester.DataCallback.onDataBack implementations, passed to reuseTeacher and deactivateTeacher. The third is a ModelCallback<TXETeacherListModel>.onModelResult implementation, passed to getTeacherList. The bodies only read the result object's code, check isActive(), and use the callback tag to decide between replacing the list and appending a page. None of that depends on the type's name.

The callback interfaces now declare their parameter as RequestResult. An override that still names ApiResponse2 would no longer match, so this file breaks until it is updated. The fix is a straight rename of the import and the three parameter types. I considered keeping a deprecated alias class under the old name, but a Java subclass alias would not satisfy overrides whose parameter type has changed. Doing the full rename consistently everywhere, including the search screen, the presenters and the poster fragment, is the cleaner option. The search screen also moves from BaseListFragment4 to BaseSearchListFragment, so I'll double-check this activity's BaseListActivity base is untouched by that.

The remaining unchanged files that still reference the old name need a look too; a project-wide grep for ApiResponse2 should come back empty. No behavior changes, so the check is mainly that the project compiles. A quick run of the teacher list should confirm paging, deactivate and reuse still work, and that late callbacks after the activity closes are still dropped.